In the bottom input popup for writing comments and replies, the expand/collapse toggle only works one way. Tapping it expands the input to full screen, but tapping it again does not bring the popup back to its normal compact size. The title bar stays visible, the input area keeps its enlarged height, the edit box keeps its expanded look, the send row stays hidden and the shadow stays white. The second tap should return the popup to exactly how it looked before expanding, so users can switch back and forth freely.

Right now the click handler for iv_change flips `expanded` and then always calls `chuangeSize(softInputHeight)`, whatever the new value is. That method does only the expanding work. It grows the input container, sets the edit text's layout height to wrap content (-2), hides `sendContainer` and switches the shadow to white. Nothing on the iv_change path reverses those changes, so collapsing is just a second expand. In init the code reads the container's starting height into a local `minheight` and then never uses it. I think that was meant to be the collapse target.

I'll store the initial state in fields during setup: the container's layout height, the edit text's background drawable and the edit text's layout height. The click handler then branches on `expanded`. When it is true it calls `chuangeSize`, and when it is false it calls a new `restoreSize`. That method hides the title container and resizes the input container back to the saved height. It does this through the existing `expandViewheight` with a delta of saved minus current, so it reuses the same resize path that expanding uses. It also puts back the edit text's background and height, requests layout, shows the send row again and sets the shadow back to black. Writing a separate restore method is clearer than adding a direction flag to `chuangeSize`, which also depends on the keyboard height.

One case needs care. If the saved container height is a special value such as wrap content, the delta math would go wrong. That probably needs a check against the layout XML. A test should expand and then collapse, and assert that the container height, the edit text's height and background, the send row visibility and the title visibility all match their values before expanding.